The hot tab page in the dynamic feed no longer builds. Its pager adapter, fragment-manager calls and nullability annotations use short, unclear names (a, b, c, g, p, s, ad, ae) instead of the support library API the project compiles against. It also still calls the old names of the hot list presenter/view contract, which has since been renamed. Please bring the hot fragment in line with the real support library names and the current contract. Tab titles, fragment reuse, refresh handling and tag switching must keep working exactly as they do now.

This fragment hosts a ViewPager whose adapter, HotPagerAdapter, extends a class imported as `s` and takes a manager typed as `p`. Its methods are overridden under one-letter names: `a(int)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, two `a` overloads take a ViewGroup, and `c(int)` returns `getTabTitle(position)`. After rebuilding the list, `setTags` calls a no-argument `c()`. It looks up fragments with `fragmentManager.a(...)`, and `handleRefresh` checks `getChildFragmentManager().g()`. The annotations `@ad` and `@ae` come from `android.support.annotation`. Why the code uses these names is unclear. They do not exist in the support library, so the `@Override` methods with these names override nothing and the file cannot compile.

I can map each name by what it does and by its signature, not by guessing. `a(int)` returns a Fragment for a position, so it is `getItem`. `b()` is the count, so `getCount`. `a(ViewGroup, int, Object)` matches `destroyItem`, and `a(ViewGroup, int)` returning Object matches `instantiateItem`. `c(int)` returning CharSequence is `getPageTitle`. That last one matters twice over, because SquareTabCallback, which the adapter implements, declares `getPageTitle(int)`. Leaving it as `c` would leave the interface unimplemented. The bare `c()` after the fragment list changes is `notifyDataSetChanged`. The lookup with a String is `findFragmentByTag`, and `g()` is `getFragments`. The base class is FragmentPagerAdapter and the manager type is FragmentManager. `ad` goes on the `buildTagList` return value, which always produces a list, so it is NonNull. `ae` goes on the Bundle and container parameters, so it is Nullable.

The contract also changed. HotListPresenter now implements `HotContract.HotPresenter`, takes a `HotContract.HotView`, and exposes `getSelectedTag()` and `updateTag(...)` where it used to have `getTag()` and `refresh(...)`. The adapter's tag-rebuild loop uses all four, so it has to follow. That includes the cast when it constructs a new presenter for a HotListFragment. I keep the logic itself unchanged. A presenter's tag is still compared by id with the incoming tag, and on a mismatch I call `updateTag` and then `loadDynamics(true)`.

I considered wrapping the old names instead of renaming them, but nothing provides them to wrap, so renaming to the real API is the only option that compiles.

Edge cases stay the same. The fragment reuse depends on the "android:switcher:" + viewPager id + ":" + index tag, which is FragmentPagerAdapter's default naming. Now that the adapter really extends that class, the lookup after a configuration change should find the attached fragments instead of creating duplicates. The null check in `handleRefresh` stays, since `getFragments()` may return null on some support versions. `onTitleClicked` and the page-change listener call `getItem` and keep their null guards. Because `getItem` returns entries from the cached list rather than creating new fragments, clicking the title acts on the fragment already on screen. Other files in the project, such as TagManagerAdapter, are moving to real RecyclerView names too. Any remaining callers of the old contract names still need a look.

A test should pin down four things. `getCount` equals the number of tags, and `getPageTitle` returns the tab title for each position. After the fragment is recreated, the tagged fragments are reused rather than replaced. A HotListFragment whose presenter holds a different tag id gets `updateTag` followed by a refreshing load. Switching to the first tab and `handleRefresh` toggle `setFirstTabEnabled` as before.